Lazy log-message suppliers in the banner and native-ad code, NoDataPreloadLog among them, extend an odd base class, ad.widget.show.LambdaFunction0. They should extend the standard Kotlin lambda base type, so they stay consistent and don't depend on an unclear in-house class for plain Function0 behaviour.

NoDataPreloadLog is a zero-argument message supplier with one shared INSTANCE that builds its text only when invoked. It implements kotlin's Function0 but extends ad.widget.show.LambdaFunction0. It's unclear why that type exists. The Kotlin runtime already ships kotlin.jvm.internal.Lambda for exactly this role. I'd rather point at Lambda than keep or rework the in-house class. That keeps every supplier on one standard base, and it probably lets LambdaFunction0 be dropped later once nothing uses it.

Lambda needs an arity passed to its constructor. So I still need to confirm that the existing NoDataPreloadLog constructor calls super with 0, and that invoke still returns the message as before. The IKSdkErrorCode import stays. The same swap applies to the sibling suppliers: BackupLoadedLog, PreloadErrorLog, and the nativead messages like BackupAdShowFailMessage. Once that's done, any remaining users of LambdaFunction0 need checking. A test should assert that INSTANCE is a Lambda and a Function0, has arity 0, and returns the expected string from invoke.